In the phone-number area picker, the inflated area layout is held in a variable called `view1`, which tells a reader nothing about what it holds. Give it a name that says it is the area popup's content view, so the popup setup code is easier to follow. Behaviour must not change.

In the click handler that shows the area picker, the code inflates `tal_acc_binding_phone_number_area` into `view1`. When `popupWindow` is still null, it passes that view, together with `phoneAreas` and the computed width and height, to the `TalAccBindingPhoneNumberAreaPop` constructor. The comment above explains that the popup is built only once. On later taps the freshly inflated view goes unused. The generic name makes that comment harder to connect to the code, so I'm renaming it to `areaView`, which matches the layout it comes from.

This is a pure rename, local to the block. The variable is read only at the constructor call, so I update that call and the comment that mentions it. I'm leaving the build-once behaviour, the stale region list and the extra inflation as they are. Changing them would alter behaviour, which is outside this cleanup. No new test is needed. The existing flow of opening the picker and choosing an area should still work.